Our view lookups still cast every findViewById result explicitly, for example in the ad-log adapter's holder setup. With the generic findViewById these casts are redundant noise that lint flags. Please clean them up so the code reads simply and behaves exactly as before.

In AdLogAdapter's getView, when convertView is null, I inflate item_ad_event and fill an AdLogViewHolder by looking up five views: the container LinearLayout, the name TextView, the arrow ImageView, the detail RelativeLayout and the detail TextView. Each lookup casts findViewById's result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them rather than rewriting the holder with a different binding approach, because this is meant to be a no-behaviour-change cleanup.

Type checking still happens at runtime. A view of the wrong type now fails with a ClassCastException at the assignment instead of at the explicit cast, which is essentially the same. Null results are unchanged. The same redundant casts exist in AdnAdapter, NativeAdProvider's holder and product-button lookups, and BaseActivity, so I'm clearing those at the same time. The generic signature probably requires a recent enough compile SDK, which the build presumably already uses. A test only needs to confirm that the adapter still inflates rows and reuses the holder from getTag.